Several comments in the tests and in the feed code send readers to FEEDS.md by section label, such as S3, S5 and D3. A reader who follows those pointers does not get the explanation in place. Each comment should say the relevant fact itself, so it can be understood without another document.

In FeedLoadersTest, the class Javadoc says each loader is handed "a FEEDS.md example body". The December check after the one-month chart load is labelled "FEEDS.md S5: December is written like every other month". Other files do the same. The down-sampling test cites S3. MarketMoversPage and QuoteFetcher cite D3 for the odd getter roles. To understand any of these lines you need the document open at the right section, and those section labels can go stale. Probably that document is being dropped or reworked, but I will not count on it.

The fix is to write the point itself into each comment. The class doc becomes "an example body of its feed". The S5 note becomes "December's label is capitalised like every other month's", which is what the "5Dec" assertion checks. QuoteFetcher spells out that values come back through the getter paired with each setter, for example the instrument name through getPrice. No behaviour changes, so no assertions change. The existing tests still pin down the facts the comments now describe.